In MonitorMinMaxMP, the duplicate-event check passes bare numbers (4 and 5) for the minimum and maximum measure events, while the events themselves are written with named MonitoringEvent codes. The check should use the same named codes so readers see the link and the two cannot drift apart.

Right now, when a corrected value falls below measurePos.getMinValue(), the code asks checkIsNotLastEvent(lastEvent, 4) and then writes MonitoringEvent.EVENT_MEASURE_MINVALUE. Above the maximum, it asks with 5 and writes EVENT_MEASURE_MAXVALUE. The literal is meant to be the code of the event about to be written, but nothing in the code says so. If a constant's value ever changed, the check and the written event would quietly disagree and duplicate suppression would break. I'll pass EVENT_MEASURE_MINVALUE and EVENT_MEASURE_MAXVALUE directly.

I still need to confirm that those constants really equal 4 and 5, or behaviour changes. The same literal-versus-constant pattern appears in the other monitors, such as MinMaxChannel, the LP variants, Prognose and ValueRange, so they should get the same treatment. A test should pin down the current behaviour. A repeated min violation writes no second event, a repeated max violation writes no second event, and a min after a max still writes.